The generated view-binding classes (the DeviceListAdapter view holder, VideoPlayActivity, BaseFilePrinterSettingsActivity, TextTypeAdapter's view holder, OCREditActivity and others) find and cast their views through a helper in a package named `unnamed`. Everything else in these classes comes from ButterKnife: `Unbinder` and `DebouncingOnClickListener`. I want all binding classes to use ButterKnife's own view lookup, so they build against the ButterKnife library alone. I also want missing or wrongly typed views to be reported the same way in every class.

Right now `DeviceListAdapter$ViewHolder_ViewBinding` fills six fields: `textDeviceName`, `textStatus`, `searchProgress`, `imageView`, `layoutItem` and `layoutParent`. Each one goes through `ViewBindingUtils.findRequiredViewAsType`, with the source view, the id, a description string and the expected class. The class's other imports already come from `butterknife`, but this one helper sits in a package whose name, `unnamed`, is unclear. That makes the bindings depend on something outside the library they are written for.

ButterKnife ships `butterknife.internal.Utils`, and it has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order these call sites use. So the least invasive fix is to swap the import and qualify each call with `Utils`, keeping the ids, the description strings and the target types exactly as they are. I'd rather not copy the helper into the project, because ButterKnife's generated code already expects the library's own `Utils`.

Other binding classes need the same change. VideoPlayActivity, BaseFilePrinterSettingsActivity and OCREditActivity call `findRequiredView` and then `castView` for views that are both a field and a click source. Those call pairs must keep their descriptions, such as "field 'imageClose' and method 'onViewClicked'", so error messages still name both uses. After the switch I still need to check whether anything else references `unnamed.ViewBindingUtils`, and remove it if nothing does.

A test should inflate each layout and bind it, then check that every field is non-null and of the right type. It should also check that a missing required id, or a view of the wrong class, fails at bind time with an exception whose message names the field.